The chat quick-reply screen no longer builds. The observer that reloads the list after a quick reply is saved refers to fragment members that are missing or private, and the list code expects the old result shape. Saving a quick reply should refresh the text list and show its toast again.

The observer compares the fragment's type against a quick-reply type constant and then asks for the fragment's view model. The fragment has neither a getter nor a public view model: `viewModel` is private, and the type lives in `msgType`, which the adapter switch already uses. The list that reloads after a save is the text one. So I'll define the quick-reply kind as an alias of `TEXT_TYPE`, not as a new value. A separate value would never match any `msgType`, and the refresh would silently never fire. I'll also widen `viewModel` to internal so the observer can reach it without a wrapper getter.

The reply items the fragment collects now probably come wrapped, so `entities` has to be filled from `replyItems.list` rather than from the object itself. The same work moves the Room cursor and query helpers to their top-level forms. A test should check that a save refreshes only a fragment whose `msgType` is the text kind, and that the adapters get the unwrapped list.